Our base activity and fragment give the dialog-button callbacks names that say nothing about dialogs: dismissRequestDialog, onRequestStart, onResultCode, onTitleStyle, onStateChanged. Anyone overriding them has to guess which button fires which hook. Rename them so that each hook's name clearly says it belongs to a request dialog's confirm or cancel button.

ActivityDialogSecondCallback is the callback for the request dialog, the one that holds an ApiRequest. On confirm it calls activity.dismissRequestDialog(dialogRequest) and leaves the dismissing to that method. On cancel it dismisses activity.dialog itself and then calls onRequestStart(dialogRequest). Neither name says what it does. "onRequestStart" in particular suggests a request is about to begin, when it is really the cancel hook. The int-based callbacks have the same problem in LLActivityBase (onResultCode, onTitleStyle) and in LLFragmentBase (onResultCode, onStateChanged). So I am renaming the whole family to onRequestDialogConfirm and onRequestDialogCancel. These are overloaded on ApiRequest versus int, so every path reads the same way.

The behaviour stays the same. The confirm path still does not dismiss in the callback, because the base onRequestDialogConfirm(ApiRequest) calls dialog.dismiss(). Subclasses that override the old names have to move to the new ones, or their @Override annotations will stop them compiling. That covers ActivityMySpace, ActivityServiceRequest and the appointment and cafe activities. I should search for any other overrides. A test should check that confirm still reaches the subclass override and that the dialog gets dismissed.